The project list decides whether a project's image is legal by looking up a per-project censor conclusion in the shared app config. That lookup has to read the same stored value the enhance poller writes after censoring. Otherwise projects can be shown or hidden on a stale or missing conclusion.

In two places in ProjectAdapter, a project whose imgCensorConclusion is 1 has that value replaced by whatever AppConfigManager holds for p.id. The result is then passed to AiDreamProjectInfo.isIllegalResult. The read goes through getCensorConclusion. The writer, EnhanceTaskPoller.handleCensorResult, is moving to putStrength, and other callers (BeforeAfterSliderView, BeforeAfterView) are moving their per-project lookups to getStrength. If the adapter keeps its own accessor, it probably no longer reads what the poller stores. So I point both adapter spots at getStrength. I could keep getCensorConclusion as an alias, but that keeps two names for one stored value, which is the confusion being removed.

The fallback value matters. I still need to check what getStrength returns for an id with nothing stored. If isIllegalResult treats that default as illegal, freshly listed projects could be hidden. Projects whose conclusion is not 1 are untouched. A test should store a conclusion for an id through putStrength. It should then check that a project with imgCensorConclusion 1 is judged legal or illegal from that stored value in both adapter paths, and that projects with other conclusions keep their own value.